The downloads synchronizer reads as if it deletes newly found downloads and only queries state for expired ones, when the log lines say it saves new documents and cleans up outdated ones. These repository and DAO names mislead every caller. The names should say what actually happens.

In DownloadsSynchronizer, the "saving new documents" branch calls `deleteDocuments`, yet the repository body of that method runs `insertAll` on the entities. The outdated-documents branch calls `getDownloadStates`, which reads like a harmless query. Its comment describes it as the same mapping as `mapDocumentFavorites` without touching rows, and it calls `downloader.checkDocumentsAvailable`. That downloader call is being renamed to `deleteFiles` alongside, so it probably removes files and reports the outcome. `hasDocument` and `observeIsDownloaded` delete the row before returning. `observeDownloadStates` goes through `mapDocumentFavorites`, which also deletes rows. The bodies already do the right thing; only the names and doc comments lie.

I'll rename instead of changing any behaviour. Each method gets a name matching its effect, which the synchronizer's own log messages already describe. I keep every body's logic as it is, including the id-to-document mapping that drops unmatched ids and takes the first match. Callers also need updating: PdfMigrator, ExpiredDownloadsSynchronizer, DownloadDocumentInteractor, DocumentDeleter and ExpiredDocumentsCleaner. Tests should pin two things: the new-downloads path inserts documents, and the outdated path stops the downloads and then removes their files.